In SubjectWorkFragment, the two click handlers that launch an activity with a thumbnail scale-up animation store the framework ActivityOptions in a local named optionsCompat. The name suggests the support-library ActivityOptionsCompat, which misleads readers. The variable should be named for what it holds, with launch behaviour unchanged. This is part of a small cleanup of misleading names across fragments.

Both click paths in SubjectWorkFragment do the same thing. They un-press the view and take its drawing cache bitmap. They build an ActivityOptions with makeThumbnailScaleUpAnimation(v, cacheBitmap, 0, 0), start the intent with that bundle, and then turn the drawing cache off. If that branch does not apply, they fall back to a plain startActivity(intent). The local is typed as android.app.ActivityOptions but is called optionsCompat. Anyone reading it would expect the compat class and might wonder whether the code is API-guarded differently. I could switch to ActivityOptionsCompat to match the name, but that changes the dependency and behaviour for no gain. Renaming the local to options is the honest fix.

I rename it in both blocks, including each toBundle() call, so nothing dangles. In UserTaskFragment, the newInstance parameter is renamed from userRankType to userTaskType to match the "userTaskType" bundle key. Neither rename changes runtime behaviour, so no new test is needed. A compile and a quick manual launch of both paths are enough to confirm the animation still plays.